MainActivity's dashboard and drawer navigation, and the AEPS iframe call, spell out many classes by their full package path inline, such as the money transfer, payment request, MPOS, settlement, DTH booking, change-TPIN and add-user screens and the AEPS response types. Other screens in the same switch use short names. The mix makes the switch statements and the Retrofit callback long and hard to scan, and it hides which packages the activity depends on. The class should read consistently and cleanly, with navigation, TPIN change, add-user and AEPS login all working exactly as they do now.

Today the category click handler in MainActivity switches on the category name and calls open with a class for most cases. Some cases pass a short name such as RechargeActivity, HistoryActivity, BillPayActivity or GiftCardList. Others pass a fully qualified one, for example com.belnodex.merchant.cyberplate.activities.MoneyMainActivity.class or com.belnodex.merchant.cyberplate.bank_settlement_pack.activities.BankSettlementActivity.class. The drawer mapping mixes the two styles the same way: ChangePasswordActivity is short, while ChangeTPINActivity and SignUpActivity carry full paths. The AEPS iframe method is the worst spot. It repeats com.belnodex.merchant.cyberplate.aeps_iframe.response_pojo.IFrameResponse in the Callback type, in both onResponse parameters, in the local body variable and in onFailure, and it qualifies AepsInterface inline as well.

Nothing here is broken at runtime. The problem is readability and consistency. Mixing qualified and short names in the same switch suggests a name clash where there is none, and the package dependencies are scattered through method bodies instead of sitting in the import block.

My plan is to add imports for ChangeTPINActivity, MPosActivity, MoneyMainActivity, PaymentRequestMainActivity and ViewUserMainActivity from the activities package. I also add SignUpActivity from add_user, AepsInterface and IFrameResponse from aeps_iframe, BankSettlementActivity from bank_settlement_pack.activities, and DTHPacksListActivity from dthbooking.activity. Then each use site switches to the simple name. I keep the imports in the file's existing alphabetical order. The alternative would be to leave the qualified names and perhaps add a comment, but that keeps the noise and the inconsistency. Qualifying everything instead would be worse still.

The real risk is a simple-name collision. Before importing each class, I need to check that no other import in the file, and no class in MainActivity's own package, already uses the same simple name. Names like SignUpActivity or IFrameResponse could plausibly exist in more than one package of this app. If one of them is already imported from elsewhere, or lives in the same package as MainActivity, the short name would resolve differently or fail to compile. The imports visible at the top show no such clash, but I still want to confirm the full import list and the package contents. The java.util.HashMap usage in the AEPS method stays qualified. I am leaving it as is, since it is outside what I set out to tidy.

Nothing outside this file has to change. The referenced classes keep their packages, and the switch cases, drawer constants, request parameters and toast messages stay the same. Only the spelling of type references changes, so the compiled bytecode should be equivalent. Behaviour is unchanged: the null-body toast "An Error Occured", the status code "1" check with a non-empty URL, and the failure toast with t.getMessage() all remain.

For verification, the main check is that the project compiles cleanly. A lightweight test could tap each dashboard category and each drawer entry and assert that the launched intent's component matches the expected activity class. That covers MONEYTRANSFER, PAYMENTTRANSFER, DTHBOOKING, MPOS, PAYMENTREQUEST, SETTLEMENT, DRAWER_CHANGE_TPIN and DRAWER_ADD_USER. For the AEPS path, a test with a mocked AepsInterface should confirm that a null body shows the error toast and a failure shows the throwable's message. This pins down that the callback's generic types still line up with what getIFrameAuthentication returns.